The cash and bank-transfer top-up success fragments hold a CurrencyFormatter in a field named deviceInfoProvider, and their members injectors use the same name. The name misleads anyone reading or maintaining this code. The field and its injection method should be named after what they hold, a currency formatter.

CashSuccessFragmentMembersInjector.injectDeviceInfoProvider takes a CurrencyFormatter and assigns it to WalletTopupBankCashSuccessFragment.deviceInfoProvider. That fragment then calls getCurrencyCode on it while formatting the amount. The javadoc already calls the parameter a currency formatter, so the method and field names are simply wrong. The transfer-success fragment and its TransferSuccessFragmentMembersInjector have the same mismatch. I will rename both the method and the field to currencyFormatter. Keeping the method name and renaming only the field would still leave the misleading name in every caller.

The injector writes the package-private field directly, as its comment says. So the field rename, the assignment and the method rename have to happen together, and the injector stays in the fragment's package. Every call site has to move too, including both inject overrides in AppComponent2 and the formatting call in the cash fragment. I should also search the project for any remaining deviceInfoProvider references. A build is the main check. A test should confirm that after injection the cash fragment's currencyFormatter is the injected instance, so the amount text still shows its currency code.